Two navigation helpers misbehave. When a coin detail page is already open, asking to buy a different coin brings back the existing page, which still shows the old coin. And when opening the game live page with app data, the token, entry uid, applet id and url values go into the query string raw, so values with characters like & or = break the link. Both should produce the page actually requested.

In openBuyCoinPage, whenever findFragment locates a CoinDetailFragment, the code calls returnToFragment no matter which coin that page was opened for, so a request for another coin lands on stale content. I'll only reuse the open page when its arguments carry a "coinType" equal to type?.uppercase(); otherwise the existing popToRoot path runs. This assumes the detail page is created with an uppercased "coinType" argument, which I still need to confirm where CoinDetailFragment is built. A null type compares against null, so it reuses the page only if that page has no coin type either. A test should check that the same coin returns to the page and a different coin does not.

In openGameLive, the appData fields are concatenated straight into the url. Nested in it is another url, whose own ? and & would be read as part of the outer query. I'll pass each value through URLEncoder.encode with UTF-8 after toString(). That encodes spaces as +, which query parsing probably accepts. A test should check that a url value containing & and = survives as one parameter.